The JavaScript bridge handler in RedeemActivity names its one parameter `url`. In practice the page mostly sends action keywords through it, such as "Redeem Setup", "Back", "history", "facebook", "messanger", "more", "whatsapp" and "whatsapp_group". Only the final fallback treats the value as a page address. Because of the name, readers assume every value is a link, which makes the branching harder to follow and easy to misread during maintenance. The parameter should be named for what it carries. Behavior must stay exactly the same for every keyword and for the fallback.

Today `performClick` on the object exposed through the "ok" bridge takes a single String called `url`. It compares that string against a fixed set of keywords. "Redeem Setup" opens the setup page and finishes. "Back" finishes. "history" opens the redeem history. The facebook, messanger and more keywords open a share chooser, and the whatsapp keywords have their own branch. Any other value is passed as the "url" extra to a fresh RedeemActivity. So the name only fits that last branch. The string is really a command from the page that sometimes happens to be an address, and I want the name to say so.

I'm renaming the parameter to `action`. I'm not splitting the method, adding a second bridge method, or changing the JavaScript contract, because the page calls `performClick` by name with one string, and any signature change would break that call. A local rename keeps the JS side and every comparison literal untouched. That includes the misspelled "messanger", which the page probably sends as-is, so it has to stay. The fallback still puts the value under the "url" intent extra, since the receiving activity reads that key. Only the variable feeding it changes. The same bridge pattern in EarnFragment gets the matching rename from `it` to `action`, so both handlers read alike. The related renames elsewhere, such as `onWatchClicked` and the query and list names, are separate cleanup of the same kind.

This is a pure rename, so there's no new edge case. The null behavior of `action.equals(...)` is the same as before, and I'm not changing it here. A test only needs to confirm that each keyword still reaches its branch, and that an unknown string still starts RedeemActivity with that exact string as the "url" extra.